On the goods list screen, when loading a later page fails, the next scroll skips that page and its items never appear. The failed page should be requested again on the next load-more. Separately, when signing in for credit is refused or fails, the screen crashes instead of leaving the already-shown message in place.

getGoodsListObserver is shared by refresh and load-more. When the bean is non-null it clears the adapter on page 1 and appends rows otherwise. When the bean is null it only stops the loading indicators. The view model has probably already moved its page counter forward before the request, so a failed later page leaves the counter one ahead, and the next load-more asks for the page after the missing one. When the bean is null and viewModel.getPage() is greater than 1, I step the page back by one with setPage and call loadMoreComplete rather than loadMoreEnd, so the list stays able to load more. Page 1 is left alone because a refresh simply restarts from the first page. I still need to confirm where the page gets incremented, so that the decrement matches it exactly.

signCreditSuccess calls value.getData() without checking value. The model probably passes null when the sign-in is refused or fails, after toasting the message itself. An early return on null avoids the crash and avoids showing a second message. Tests should cover two cases: a failed page 2 followed by a load-more that requests page 2 again, and signCreditSuccess called with null.